The boolean parameter of `invoke` in the node-run admin operation is named `doRunOperation`, but it really controls whether the sandbox entry is kept. The misleading name invites callers to misread it. It should match the name used by the related admin operations.

Right now `invoke(boolean doRunOperation)` in NodeRunAdminOperationImpl discards the RUN_NODES entry from the admin sandbox when the flag is false, then passes the flag on to `super.invoke`. So the flag decides whether the sandbox entry survives, not whether the operation runs. The operation is invoked either way. The javadoc already describes it that way, but the name `doRunOperation` says otherwise. The cluster run operation already calls the same argument `keepSandbox`. The node halt and package autorun operations use `runCommand`, and I'm renaming those to `keepSandbox` alongside this one.

I'm choosing a rename over changing behaviour or splitting the flag, because the logic is right and only the name misleads. I'll update the parameter, the `@param` tag, the `!` check and the pass-through to `super.invoke` together. Behaviour stays identical: false still discards before invoking. Callers pass the value positionally, so they need no change. A test should still pin down that passing false removes the RUN_NODES operation from the sandbox, while true leaves it in place.